In the person fragments, the onFailure callbacks copy the throwable's message into a throwaway local before checking it for "java.lang.IllegalStateException". That extra variable adds clutter to four near-identical handlers. Tidy them so the check reads directly, while keeping exactly the same behaviour for which failures are reported.

Today each onFailure in PersonFragment assigns t.getMessage() to a local s and immediately passes it to String.valueOf(...).contains(...). Failures whose message mentions "java.lang.IllegalStateException" are suppressed; otherwise handler.sendEmptyMessage(1) fires. The local is used only once, so I can inline t.getMessage() into the String.valueOf call without changing semantics. Keeping String.valueOf matters: getMessage() can return null, and String.valueOf turns that into the text "null", so a null message still triggers the handler rather than throwing. I'm not taking this chance to switch to an instanceof check on t. That would change which failures are silenced, and this is meant to be a cleanup only.

The same pattern sits in both callbacks of PersonMonthFragment, so I'll make the identical edit there. In the load-more path the page-- and refreshLayout.finishLoadMore() calls stay before the check. A test should confirm that a null message and an unrelated message still send message 1, and that an IllegalStateException message does not.